When something fades a WaveDrawable by setting its alpha, the fade does not hold. The next frame draws the image at fixed opacity levels again. Both the dim background layer and the filled wave layer should respect the alpha the caller sets, so the drawable can fade in and out cleanly.

Right now setAlpha just forwards the value onto the inner image drawable. But draw() overwrites image.alpha on every pass. It sets 64 for the faint full image, then 255 for the part clipped to the wave path. So whatever alpha a caller sets is lost as soon as the drawable redraws. The setter also never calls invalidateSelf(), so nothing triggers a redraw to show the new value anyway.

I'll store the requested alpha in a field that starts at 255 and call invalidateSelf() from setAlpha. draw() will then scale both layers by that field. The background layer becomes 64 * baseAlpha / 255, computed with integer math, and the wave layer uses baseAlpha directly. At full alpha, 64 * 255 / 255 is still 64, so the default look stays the same. At alpha 0 both layers go fully transparent. A test should set a mid alpha and check that both draw calls use the scaled values. It should also check that a redraw at 255 matches the current output.